Users can now book a table at a restaurant, but once a booking is made there is nowhere in the profile menu to see it. The profile menu should have a "Reservations" entry, placed after "Dine In" and before "Settings", that opens the booking history screen. Users then have an obvious place to check their past and upcoming reservations.

ProfileScreenMenuItems handles a tap by switching on the menu model's id and navigating for a fixed set of ids. The doc comment on getProfileMenu says ids 1 to 8 are the ones it matches. The list holds Edit Profile, My Favourites, Loyalty Points, Dine In, Settings, Help, FAQ and so on. Nothing in it leads to reservations, even though the nav graph now registers a BOOKING_HISTORY route that shows BookingHistoryTab. TableBookingPage3 also sends users to their reservations after they book, so the profile menu should offer the same path.

I'll add a ProfileMenuModel with id 10, the name "Reservations" and the ic_time icon, and put it after Dine In. The click handler gets a branch for 10 that navigates to NavigationItem.BOOKING_HISTORY.route. I'm using 10 rather than 9 because I'm not certain 9 is unused elsewhere in this menu, and that still needs a look. The doc comment has to be updated to name 10 as a matched id. A test should check that tapping "Reservations" reaches the booking history destination, and that the order of the other entries does not change.